FilterItem still depends on helper classes and an annotation whose names are unclear (d1.HashHelper, l8.SerializedName, t1.Intrinsics, and a d_2.a call in toString), instead of the standard Gson annotation and Kotlin Intrinsics. That makes the model hard to read and probably ties JSON mapping to an unclear annotation. It should use the real libraries, with equality, hashing and string output unchanged.

FilterItem's hashCode seeds with (name.hashCode() * 31 + type) * 31. It then folds filterType and order in through HashHelper.combine(value, result, 31). toString starts its builder through android.support.v4.media.d_2.a. Fields are annotated with l8.SerializedName, and I expect Gson only honours its own com.google.gson.annotations.SerializedName. I switch that import and Intrinsics to the real ones. Rather than keep HashHelper, I inline the null-safe step (result + (x == null ? 0 : x.hashCode())) * 31. I expect combine does exactly that, but I still need to confirm it so hash values don't shift. filterType and order stay nullable. name and elements are still hashed directly and must be non-null. toString just needs a plain new StringBuilder with the same prefix.

City, Bank, ShoppingCart and other models get the same cleanup. Once nothing references HashHelper or the unclear helpers, they can probably go, though other callers need a look first. A test should pin down hashCode for fixed values, including a null filterType and a null order. It should also check that two items with elements in a different order are not equal, and that toString output starts with "FilterItem(name=".